Tidy the image loader and the photo-picking screen. Both have throwaway local variables that are used only once, vague names, and bare numeric permission request codes. The aim is to make them easier to read while keeping behaviour exactly the same for users.

In WxImageLoader's cursor loop, the result of scannerFile(path) goes into isScanmedia, and that variable is tested once to decide whether to skip the row. Further down, a folderFile is built only so getParentFile() can be called on it. Neither local adds any meaning. Calling scannerFile inline inside the negated if, and calling getParentFile() directly on new File(path), reads more plainly. Order of evaluation and side effects stay the same, and parentFile is still used for the name and path of the FolderItem. A null parent for a bare filename is possible today and remains possible afterwards. I am not changing that here.

The same cleanup applies to ChangePhotoActivity. The final copies index and p go, because position and parent can be read straight from the Runnable. I need to check that the project's Java level allows effectively-final capture. strUtil becomes fileName. The literals 4 and 5 give way to PermissionStringUtil.PTYPE4 and PTYPE5, which must hold those same values so the callback routing still matches. Existing behaviour tests for folder loading should pass unchanged.